The presenter that lists products still depends on ShoppingListProductRepository and ShoppingListSyncManager. The rest of the app now uses BelreniaRepository and ShoppingListManager, which are already referenced by name elsewhere. The product overview screen should take the same dependencies as its sibling presenters and search sources. Until it does, the codebase is inconsistent and the dependency graph may not resolve.

ProductOverviewPresenter currently imports ShoppingListProductRepository and ShoppingListSyncManager. It stores them in the final fields remoteApi and shoppingListStore, and its @Inject constructor takes them with CustomerRepository and Resources. The other consumers are moving to BelreniaRepository and ShoppingListManager under the same packages. Those are MainPresenter, ShoppingListPresenter, the search sources and teasables, and ProductOverviewPresenterFactory. So this presenter has to follow, or the injected types won't match what the factory passes.

I'm keeping the change to a pure type swap. Field names, the constructor parameter order and the way fields are assigned all stay the same. The factory comment says its argument order must match the presenter constructor. That order is remoteApi, preferences, shoppingListStore, resources, so I leave it alone. I'm not renaming remoteApi or shoppingListStore to match the new type names. That would only add noise, and the paging logic with PAGE_SIZE doesn't care what the fields are called.

I still need to check that every method this presenter calls on the old types exists on BelreniaRepository and ShoppingListManager with the same signatures. I also need to check that the DI bindings provide the new types. A test should build the presenter through the factory with mocks of the new types and confirm that loading pages and adding products to the list still hit the right collaborators.